Two defects in the reward video ad implementation need fixing. Asking whether the ad is in portrait mode crashes when the ad has no video data. Updating the book's shelf status always marks the book as in-shelf, whatever value the caller passes. Both should behave sensibly.

In `isVerticalMode`, the code reads `adSelfOperate.getVideo()` and immediately calls `getCoverWidth()` and `getCoverHeight()` on the result. When the operated ad carries no video, this throws a null pointer exception. I want to return false early in that case. Landscape is the conservative default, and it matches what the existing rule already gives for a square cover: portrait only when the cover is strictly taller than wide. I am deliberately not defaulting to portrait or throwing, since callers probably just use the answer for layout.

In `setIs_in_shelf`, the guard checks `adVideoEntity` and the book, then writes the literal "1" and ignores the `is_in_shelf` parameter. So removing a book from the shelf can never be reflected. I am passing the argument through and keeping the existing guard unchanged. Tests should pin that a null video yields false, and that setting "0" stores "0".